The PayID registration presenter factories in the `di` package are written against three types from a package called `Wc`: `d_2`, `h_2` and `g_2`. Their names are unclear and say nothing about their role, so the wiring is hard to read, review and maintain. It also stays detached from the dependency-injection library that the rest of the wiring is built on.

The confirm presenter factory, and its siblings, should be expressed in terms of the DI framework's own factory, provider and precondition contracts. Their behaviour and their public shape must not change otherwise.

`PayIdRegistrationModule_ProvidePayIdConfirmPresenterFactory` implements `d_2<PayIdConfirmPresenter>`. It holds two `h_2` sources, one for `PayIdRegistrationAnalytics` and one for `PayIdRegistrationModel`. Its `get()` pulls both values and passes them to the static `providePayIdConfirmPresenter`. That method calls `PayIdRegistrationModule.INSTANCE.providePayIdConfirmPresenter` and wraps the result in `g_2.f`. Going by usage, `d_2` acts as a factory contract with `get()`, and `h_2` acts as a provider. `g_2.f` is probably a not-null guard on the value returned from the module. The trouble is not the logic but the vocabulary. These `Wc` types hide what the class is, and they keep the factory from lining up with the standard Dagger contracts.

I plan to swap each type for its direct Dagger equivalent. `d_2` becomes `dagger.internal.Factory`, `h_2` becomes `dagger.internal.Provider`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. The alternative is to leave the `Wc` types and add aliases or wrappers around them. That would only add another layer, and the class would still not be a real `Factory`. A direct swap keeps every method body the same except for the type names and the one guard call. I am deliberately not touching field names, parameter order, the `create` signature apart from its parameter types, or the delegation to `PayIdRegistrationModule.INSTANCE`.

The main edge case is the null guard. `checkNotNullFromProvides` throws when a provides method returns null. I still need to confirm that `g_2.f` did the same thing, so a null presenter fails the same way as before. Parameter order also needs care. The confirm factory takes analytics before the model. The sibling `PayIdRegistrationModule_ProvidePayIdAddEmailPresenterFactory` takes the model first. Each static method has to keep its own order, or callers of those methods break. The `NetCode` versus `Netcode` spelling in the enter-netcode factory stays as it is for the same reason.

The same conversion has to cover the sibling factories in this package: add-email, mobile-details, enter-netcode, and probably others. Otherwise some classes implement `Factory` while others still implement `d_2`. Whatever builds these factories, probably a generated component or a module wiring class, calls `create(...)`. It will now need to pass `dagger.internal.Provider` instances rather than `h_2`, and that code still needs a look. If nothing else depends on `Wc.d_2`, `g_2` or `h_2` afterwards, they may become removable. I will check that separately and not assume it.

A test should pin down four things. First, `get()` on a factory built with `create` returns what `PayIdRegistrationModule.INSTANCE.providePayIdConfirmPresenter` returns for the supplied analytics and model. Second, both providers are read on each `get()`. Third, the arguments reach the module in analytics-then-model order. Fourth, a null result from the module leads to an exception and not a null presenter. A matching case for the add-email factory should confirm that it keeps its model-first order.